Several custom UI widgets (the clickout button, the live widget, the play clickout widget and the recommendation section view) need their dependencies supplied by the app's Dagger graph. The app component has no way to fill their injected fields today. These views should be injectable like activities and receivers already are.

The AppComponent interface declares member-injection methods for a set of Android entry points, such as RemindBroadcastReceiver, IxriRixActivity and HomeRouterActivity. Custom views are not created by Dagger, so a view that wants injected fields needs a matching inject method on a component it can reach. ClickoutButton, LiveWidget, PlayClickOutWidget and RecommendationSectionView have no such method. I add an inject overload for each on AppComponent, following the existing style, and import the four classes from com.torlatra.app.ui.widgets. The comment next to these methods says the overload is chosen by static type, so each widget gets its own exact-type overload and not a shared base-type method, which would leave the subclass fields empty.

The views still have to call the component themselves. That probably means finding the app component through the context in their constructors. Those call sites and any @Inject fields need a check in the widget files. A test should build each widget and confirm its injected fields are non-null.